Case 6 of AccountItem's conversion and its public convert overload still take a LoanAccount4. The rest of the code now passes a MessageSource3 for the loan withdrawal-account data. This blocks building an AccountItem from that data. AccountItem should accept the new type so the loan flows compile and keep working.

Right now, case 6 in AccountItem's dispatch casts argv[0] to LoanAccount4. It then copies atrsfAcno and atrsfAccoAlsNm, along with other fields, into a new AccountItem. The static convert(LoanAccount4) sends its argument through dispatchConvert with the 506396 key. The loan withdrawal-account source type is now MessageSource3 in WithdrawalAccountInfo2 and DeniedInfo. If I keep LoanAccount4 here, callers holding a MessageSource3 cannot call convert, and the cast in case 6 would fail at runtime. MessageSource3 is an unclear name, but it carries the same field names, so the field copying stays as it is. I only retype the cast, the local variable and the overload parameter. I keep the local name loanAccount to keep the change small.

Before changing anything, I still need to check that no other caller passes a LoanAccount4 to convert. I also need to check that no other convert overload ends up with the same signature. A test should convert a MessageSource3 and assert that acno and accoAlsNm equal its atrsfAcno and atrsfAccoAlsNm.